The keyboard-visible check in ImeUtil gives wrong answers. It reports the soft keyboard as shown when it is hidden, so screens such as the structure search results try to dismiss a keyboard that is not there. It should report whether the keyboard is actually on screen, at least on newer Android versions.

Right now isImeShow just returns imm(context).isActive(). On InputMethodManager that only says whether some view is connected to an input method. It says nothing about whether the keyboard is visible, so after the keyboard is closed it can still return true. On Android R and above the window insets answer the real question. When the context is an Activity, I take the root window insets from its decor view and check isVisible(WindowInsets.Type.ime()). I fall back to the old isActive() call on older APIs, when the context is not an Activity, or when the insets are null because the view is not attached yet.

An application context has no window, so the caller in StructureActivity has to pass this instead of getApplicationContext(). Other callers probably need the same review. A test on API 30+ should check that the method returns false after the keyboard is hidden and true while it is up.